The custom news detail screen has three bugs. After a comment posts successfully, the comment count on the screen does not change, and the news list shows the old count when the user goes back. After a reply to a comment, the next ordinary comment can still go out as a reply, because the reply target is not fully cleared. Collecting or uncollecting a custom news item writes to the regular news collect record, so collect state is wrong in both places.

When a comment succeeds, the handler sets isHashReview and then works through the returned map with Gson. It never touches newsDetailInfo's comment count or the commentNum view, and it sets no result for the calling list. I want to read getCommentNum, treat null or blank as zero, add one, write the new value back to the entity and the view, and call setResult(1) with the row position (publisFragmentPosition) and the new count under the list's existing keys. Integer.parseInt on trimmed text still throws if the server ever sends something non-numeric, so that is worth a look. Calling setResult at this point means a back press returns the updated count even if more comments follow.

The reset routine that runs after sending clears the edit text, replyIndex, replyName and replyUserId, but it leaves pid alone. The next plain comment probably still sends the old parent id. Setting pid to null there fixes that.

The collect and uncollect branches use AppApplication's general collects string. Custom news ids and regular news ids can overlap, so custom news needs its own store. That is the getter, setter and add methods for custom news collects, which also need to exist in AppApplication. Every other place that reads collect state for custom news, such as the initial check of the collect button, needs to use the same store. A test should cover these cases: comment count going from empty to 1 and from "3" to "4", the count arriving in the list row, pid being null after a reply is sent, and collect state for a custom item that does not touch the regular collects string.